The UI tests for booking, students, appointments and courses repeat the same multi-step sequences in several places. These include opening a student's page from the Students tab, building a timestamp "N days from now at hour H", booking the standard Algebra lesson, and opening a lesson's detail from the list. Each copy drifts on its own, and a UI change means fixing every copy. I want the booking tests to reuse the steps the other test classes already own, so each sequence lives in one place. No test should change what it checks.

The booking test file carries its own copies of flows that other test classes also spell out. `openBooking` opens the Students tab with `tab_right` and waits for "Han Meimei". It clicks the parent of the text view showing the name, follows into `TerminalActivity`, and waits for "删除学生" before going on to `callstu`. That is the same sequence `removeOneOfMyStudents` in the student test uses. `pick` and `aTimeConflictAsksFirst` each build a Calendar two days ahead at a given hour with minutes, seconds and milliseconds zeroed. That is `AppointmentTest.tomorrowAt` with a different day offset. The package-lesson test taps `item_content_layout`, follows into `TerminalActivity`, and waits for a status text, which is what `refuseFromTheDetail` does too.

The cause is that these helpers sit inline per test, not as shared statics. The test classes already call each other's package-private statics, such as `AppointmentTest.tap`, `AppointmentTest.waitForText` and `SignInTest.signIn`. So I can put the shared steps in static methods where they naturally belong. `openMyStudent` goes on StudentTest, since it is about the student page. `daysAheadAt(days, hour)` and `openDetail(home, text)` go on AppointmentTest, next to `tomorrowAt`, which becomes `daysAheadAt(1, hour)`. I don't want a new shared base or utility class. AppointmentTest already serves as the informal helper home, and keeping helpers with the test that owns the flow keeps them discoverable. Along the same lines I'm also pulling CoursesTest's catalogue tap and row deletion into helpers there, and adding a `bookAlgebraTomorrow` helper used by the appointment and student tests.

The details have to survive the move. `daysAheadAt` must still zero minutes, seconds and milliseconds. That matters because `pick` feeds the result into the date and time dialogs and the conflict test compares against a server booking at exactly 9:00. In `pick` I keep the local Calendar but fill it with `setTimeInMillis`, since the method still reads year, month and day from it. `openDetail` must wait for the caller's text, because the package lesson shows "Waiting for the student to accept" while the refuse test expects "Waiting for you to accept". `openMyStudent` must still return only after "删除学生" is visible, because `openBooking` immediately taps `callstu` on that page.

BookingTest then no longer uses `android.view.View`, so that import goes, while `ListView` stays. StudentTest's existing `removeOneOfMyStudents` is switched to call `openMyStudent` so there is truly one copy. I still need to check that StudentTest has the `View` import the helper needs; it probably does, since the inline code used it.

No behaviour under test changes, so the proof is that every existing test passes as before. That covers the time-conflict prompt, the booking of a package lesson and its cancel from the detail, removing a student, and the appointment accept, refuse and cancel flows. If any helper drops a wait or shifts the time, these tests would fail at once.